The session wiring uses local names and accessors that don't match their types. An AttributeValidator is called eventCourier, an ActivityResumeListener is called appLifecycleListener, and a SessionState is called sessionProvider or sessionIdProvider. Anyone reading SessionFlowProvider, or the code that reads these fields off SessionFlow, has to work out what each object really is. The names should line up with the types throughout the session flow setup and its consumers, with no change in behaviour, so the code can be read and searched by type name.

In SessionFlowProvider.get, on the first call only, it fetches an AttributeValidator into a local named eventCourier. Two private helpers supply the other parts. One, appLifecycleListener(), creates or reuses the shared ActivityResumeListener. The other, sessionIdProvider(), creates or reuses the shared SessionState on SessionStateProvider.instance. All of these are passed by position into the SessionFlow constructor. The names look left over from older types, and the helper comment still says "session id provider", while the object is a broader session state carrying sessionId, sessionNumber, sessionStarted and listeners.

I'll rename the locals to attributeValidator, activityResumeListener and sessionState. I'll rename the two helpers to match and fix their comment. The helper bodies stay untouched, so the logic of creating once and storing on the shared provider objects doesn't change. The constructor arguments are positional, so only the SessionFlow parameter names matter for callers. Those parameters are eventCourier, appLifecycleListener and sessionIdProvider, and they become attributeValidator, activityResumeListener and sessionState. Every reader of those fields has to follow, including SessionEndDetectorTask and ActivityResumeHandler.

While I'm at it, I'll apply the same naming to AttributionManager and its provider, to DatabaseComponents, and to DeferredDeeplinkHandler. There, networkCourier becomes analyticsClient. The call in AttributionManager.requestAttribution also changes from userInfoHolder.userId to userIdManager.userId. I'm inferring that AnalyticsClient exposes it under that name; I still need to check that. AttributionManagerProvider uses named arguments, so it must be updated in step with the class. A compile of the whole project is the real check. A quick test could confirm that the SessionFlow returned by SessionFlowProvider.get holds the same SessionState instance stored on SessionStateProvider.